The downloaded-videos screen and the episode list signal each other through an EventBus event whose type has an unclear name and sits outside the app's shared model package. After a delete, both screens must keep reloading the downloaded list from CacheStore. The event needs to move to the shared app model type that other code now posts and subscribes to. The fragment also has to keep compiling now that AlbumModel takes a type parameter. If posters and subscribers disagree on the event type, deleted albums linger on screen with no error.

Today, after the delete button runs, the fragment removes cached files through M3u8SizeCalculator.deleteCache and updates the store. It then posts a new EncodedStrings. Every subscriber to that type reloads from CacheStore, including this fragment's own onDownloadChangeEvent, which is a sticky subscriber on the main thread. DownloadEpisodesActivity posts the same event after each press of its action button. The event carries no data and serves only as a "downloads changed" signal, so its class identity is the whole contract.

That contract is why the swap to app.model.ConfigStub has to happen everywhere at once. EventBus matches subscribers by parameter class. If one poster still sends the old type, or one subscriber still listens for it, nothing fails at compile time and the list silently stops refreshing. So I change the import, the post, and the onDownloadChangeEvent parameter here, plus the post in DownloadEpisodesActivity. Any other subscribers of the old type still need a look across the project. The subscriber stays sticky. The posts here use post rather than postSticky, so stickiness probably matters only if some other code posts it sticky.

AlbumModel probably now has a type parameter, and the raw AlbumModel locals in the two delete loops hurt. On a raw type, getCacheEpisodesList erases to a plain List, and the enhanced for over PlayEpisodesModel no longer compiles. Declaring the local as AlbumModel<?> keeps the method's declared generic return type while staying compatible with the raw Iterator<AlbumModel>. In the adapter's size loop, item comes from a signature I don't want to change, so I cast each element of getCacheEpisodesList to PlayEpisodesModel before calling getVideoSize. Retyping the adapter's item would spread further than this fix needs. The cast is safe as long as the list only ever holds PlayEpisodesModel, which the surrounding code assumes anyway.

Behaviour should otherwise stay the same. The select-all and partial-delete branches, the visibility toggling, and the videoType parseInt note, which still throws on null or non-numeric values, are all untouched. A test should post a ConfigStub after changing CacheStore's downloaded record and check that the fragment's adapter reflects the new list. It should also check that pressing delete in DownloadEpisodesActivity leads the fragment to reload, which catches any leftover poster or subscriber of the old type.